In the movie/TV info header of the subject page, the code that passes theme colors to the embedded rating page repeats the same rgba() string-building block four times: for the background, inner background, title and description colors. This duplication makes the method hard to read and invites drift if one copy gets edited and the others don't. The code should format each color the same way from one place. The output must stay identical, including the point as decimal separator regardless of device locale, which the page's css relies on.

Right now the header-loading method in MovieTvAdapter reads four theme colors: bgColor, ratingBgColor, titleColor and subtitleColor. It then appends them as query parameters to the page URL before handing the string to the webview. Each parameter is produced by its own String.format call with Locale.US and the pattern "rgba(%1$d,%2$d,%3$d,%4$.2f)", using Color.red/green/blue and alpha divided by 255f. The four blocks differ only in which int they read. Locale.US is deliberate: in locales that use a comma for decimals, a default-locale format would emit something like 0,50, which breaks the rgba() value.

I'll pull this into one private static helper inside the same inner class, next to the method that uses it. It takes an int color and returns the css text, and each appendQueryParameter call becomes a single line. I'm keeping Locale.US and the exact format string so the query values don't change. I'll also document on the helper why the locale is fixed, because that detail is easy to "simplify" away later. I could build the rgba text from the raw int with bit shifts, or change to a hex color format the page might also accept. The first would just reimplement Color's accessors. The second would change what the page receives, and I don't know that the page accepts it. A small helper that keeps today's behavior is the least risky option.

Nothing outside this class needs to change. Edge cases to keep in mind: full alpha gives 1.00, zero alpha gives 0.00, and a locale such as German must still produce a point separator. A unit test should call the helper with a fully opaque color and a semi-transparent one under a comma-decimal default locale. It should assert the exact strings, for example that 255 alpha renders as "1.00".